The flow that lists visible user signatures still reports failures as a generic domain error, while the rest of the signature code now reports them as string-resource ids. Screens therefore have to handle two error shapes. The list flow should report errors the same way, so callers can show a message directly.

Today `asFlow` in ListVisibleUserSignaturesUseCase returns a flow of `AsyncResult<List<UserSignature>, DomainError>`. It first sends `AsyncEmpty.EMPTY`, then sends `repository.loadSignatures()` converted by `toAsyncResult()`, and it watches for changes only if that first load is a `ResultOk`. Signature creation and `SignatureStore.saveSignatureImage` are moving to `Outcome<…, ResourceId>`, so this flow is the one that still uses `DomainError`. I'll change the return type to the `app.async2` `ValueSupplier` with `ResourceId` as the error type, rather than mapping `DomainError` to a message in each screen. `AsyncEmpty` is probably an object now, so I send it directly instead of `.EMPTY`.

I still need to check that `toAsyncResult()` and the repository's load result produce `ResourceId` errors. I also need to update every collector of `asFlow` to the new element type. A test should check that `AsyncEmpty` comes first and then the load result, that a failed load carries its `ResourceId`, and that changes are observed only after a `ResultOk`.